The foreground update check reads the update manager's application context, download folder and install action under different names from the ones the manager uses. The manager should answer to both sets of names and behave exactly the same, so that a pending downloaded update still installs when the app returns to the foreground.

Today UpdateManager exposes `appContext`, `updateDir` and `installApk`. The foreground check in ActivityLifecycleObserver is moving to `context`, `downloadDir`, `install`, and to `version` on AvailableUpdate. I don't want to rename the existing members, because other callers probably still use them. So I'll add aliases. `context` and `downloadDir` are final fields. I set them in the constructor only after `appContext` and `updateDir` are assigned, so neither ends up null. `install(Context, File)` simply forwards to `installApk`, so any install logic stays in one place.

The file the check looks for must not change. `version` is set from `versionCode`, so "maybe-<version>.apk" resolves to the same name under the same cache subfolder "updates". A test should check three things: `downloadDir` is the same object as `updateDir`, `context` is the application context, and `install` has the same effect as `installApk` for a given file.